The map screen for a vehicle calls the maps library through short, letter-named methods such as a(), b() and c() on the map, markers, polylines, camera factory and map view. Nobody can tell from reading it what each call does. It also does not line up with the documented Maps API names the project's other map screens are moving to. I want this screen to use the library's ordinary, named API so it builds against the current Play Services maps dependency. The behaviour must stay the same: controls, camera moves, start marker, route lines and the distance info window.

Right now onMapReady and the route code talk to the maps library through methods whose meaning is unclear. They include map.b().a(true) and map.b().b(true), googleMap.a(...) with a CameraUpdate, and marker.a(String). Others are CameraUpdateFactory.a(16f), polyOptions.a(...) called twice with different argument types, routeMarker.a(), mapMarker.c(), arg0.a() inside the info window adapter, and mapView.a(savedInstanceState) followed by mapView.a(). The sibling screens are switching to the named API: getUiSettings, moveCamera, title, snippet, addMarker, setOnInfoWindowClickListener and so on. So this file would be the odd one out, and it probably would not compile against the same library surface.

The work is a one-to-one renaming. I have to be careful only where one letter stands for several things. Going by the way the other screens translate the same calls, map.b() is getUiSettings(). Its a(true) is setZoomControlsEnabled and its b(true) is setCompassEnabled. On the map, a(CameraUpdate) is moveCamera. MarkerOptions.a(String) is title, and CameraUpdateFactory.a(float) is zoomTo. PolylineOptions overloads a(): the float one is width and the list of points is addAll. Polyline.a() is remove, Marker.c() is showInfoWindow and Marker.a() is getId. MapView.a(Bundle) is onCreate and the no-argument a() right after it is onResume.

The InfoWindowAdapter needs the most thought, because both its methods take a Marker and return a View. The first, which always returns null, becomes getInfoWindow. The second, which builds the distance view once distance is non-empty, becomes getInfoContents. If I swapped them, the custom content would replace the whole window once distance is set, and the default frame would disappear. So I keep the null-returning one as getInfoWindow. GoodsShowActivity uses the same pairing, which supports this. The @Override annotations will also tell me if a name does not match the interface.

I am not changing behaviour here. The initial camera still goes to the fixed point 51.5923654, 45.9608032 at zoom 5. The start marker keeps the title "Начало маршрута" and hue 0. Polyline width stays i * 3 + 20, and earlier polylines are still removed before new ones are drawn in onRouteSuccess. The zoomTo(16f) result is still assigned to a local and never passed to moveCamera, exactly as the letter-named version did. Whether the camera should actually zoom is a separate question, and I will not mix it into a rename. The same goes for the empty catch blocks around the geocoding and the null check on map that only shows a toast. Both stay as they are for now.

Beyond this file, the imports probably need a look, the way CarsMapActivity needs com.google.android.gms.maps.e swapped for OnMapReadyCallback and similar changes. GoodsShowActivity, CarsMapActivity, GoodsMapActivity and any other screen using these calls get the same treatment. The Play Services maps dependency in the build should expose exactly these named methods. If any class in the project still references the single-letter types, it will break once the rest is consistent.

A compile is the first check, since every renamed call either resolves or fails loudly. After that I would run the screen on a device. The zoom buttons and compass should appear. The camera should start at the fixed point at zoom 5, then jump to the geocoded end point or start point. Tapping the start marker before a route arrives should show the default info window. After onRouteSuccess it should show only the distance text. A second onRouteSuccess call should remove the old polylines rather than stack new ones on top. The MapView should also render after onCreate and onResume are called in onCreate of the activity.